The progress card binding no longer fits the rest of the data binding code. It hooks into a click-listener factory and handler interface that the other bindings no longer use. It calls a day adapter click method under a name that no longer matches. It also lacks the generic variable setter and field-change hook that a binding is expected to provide. The card should build again. Tapping a day should still reach the adapter with the bound day. Setting the card's variables by id should work the same way as on the other layouts.

Right now ProgressCardBinding implements the ClickHandler nested in app.ui.listeners.ClickListenerFactory. In the constructor it builds that factory with itself and id 1, and the routed click arrives in onClick. That method reads mProgressItem and mExerciseItem at click time. If the adapter is null it does nothing. Otherwise it calls the adapter's onItemClick with the view and the day, even when the day is null. The class never overrides setVariable or onFieldChange. So nothing can set progressItem or exerciseItem through a variable id, and the other bindings I'm aligning with all lack both as well.

I'll switch the class to implement the handler in callback.ClickListenerFactory and construct that factory in the constructor. The routed method becomes handleClick, and the adapter call becomes onDayClick. Both names are probably what that handler interface and DayAdapter now declare, and I still need to check them. I'll keep the click-time reads and the existing null handling unchanged: a click with no adapter is ignored, and a null day is still passed on. Resolving these by adding adapters or aliases under the old names would only keep two parallel APIs alive, so I'd rather move this file over to the names the sibling bindings already use. The feedback, main, stats and plan-progress bindings get the same setVariable and onFieldChange pair in the same style.

In setVariable, id 1 maps to setProgressItem with a DayAdapter cast and id 4 maps to setExerciseItem with a Day cast. Any other id returns false. These are the ids the comment says are passed to notifyPropertyChanged. A value of the wrong type for a matching id will fail at the cast. onFieldChange returns false because this layout observes no fields.

A test should check that setVariable(1, …) and setVariable(4, …) return true and store the values, and that an unknown id returns false. It should also check that handleClick with a null adapter does nothing, and that with an adapter and a null day it calls onDayClick with null.